When the splash screen's first advertisement load fails, the app gets stuck. This happens when the server is unreachable, returns a non-"true" flag, or sends a response that cannot be handled. The non-cancelable progress dialog stays up and the screen never advances, so the user has no way forward except killing the app. The failure should close the progress dialog and show the offline dialog, whose OK restarts the splash. Later loads after a successful start should only refresh the cached table, with no progress dialog and no new drawer screen.

In the loader's callback, only a "true" flag does anything visible. It replaces the advertisement rows, and in the splash branch it dismisses the dialog, sets SplashActivity.dataReady to false and opens Drawer_Screen. That assignment leaves dataReady false, so every later call behaves like the splash flow again. onFailure is empty, a non-"true" flag falls through silently, and an exception is only printed. Because the progress dialog is not cancelable, any of these leaves the user stuck behind it.

My plan has three parts. The success branch sets dataReady to true, so later calls only refresh the table. The non-"true" flag and the caught exception both route into onFailure. onFailure dismisses the dialog and calls showAlertNetDialog with the no-internet message, but only while dataReady is false. That condition keeps a background refresh from popping an offline dialog over a working screen. Reusing onFailure keeps the three failure paths on one piece of behaviour instead of three copies. The stale comments about the dialog never closing also need updating. dismissDialog closes whatever sits in the shared currentDialog field, which is still fragile, and I am not changing that here.

I'll extend the existing splash test to cover the later load. After clearing the table, loadAdvertises on a plain Activity should show no new dialog, refill two rows, start nothing and not finish. I'll also add a test that runs the splash with the stub server stopped. That needs a helper in the test support class that stops the server and restarts it on the same port. A refused request can come back within setup(), so the test waits for two shown dialogs. It then checks the progress dialog is closed, clicks OK on the offline dialog, and expects SplashActivity to start again.